The group-chat creation callback in CollectionContactActivity still takes the old BaseData response type. Elsewhere, networking is moving to the newer BaseResponse2 responses, and image helpers are moving to the eclite ui ImageUtils. This activity should follow the new response and image types so it compiles against the updated RequestHelper.JsonCallBack. Creating a group from collected contacts should still open the new chat as before.

Today CollectionContactActivity imports BaseData and com.melvenix.android.image.ImageUtils. Its anonymous RequestHelper.JsonCallBack overrides onRequestJsonOk(BaseData, String). RequestHelper now defines JsonCallBack as a ResultCallback<BaseResponse2> whose abstract method is onRequestJsonOk(BaseResponse2, String). The old signature therefore no longer overrides anything and the class fails to compile. The fix is to change the parameter type and the import to BaseResponse2. The body is unchanged: it opens the new group chat with createGroup, with createVoice only when present, then calls super.finish(). I am not adding a local isSuccess check, because the new callback only calls onRequestJsonOk when response.isSuccess(). When the server returns no JSON data, json is null, so if the body reads json, that probably needs a look.

The ImageUtils import moves to com.dornemex.eas.eclite.ui.image.util.ImageUtils. Other callers now use buildThumbnailUrl and getFileIconRes, so any ImageUtils calls in this activity must use names that exist on the new class, and I still need to check them. A test should pin down three things: a successful create-group response opens the chat and finishes the activity, the createVoice extra appears only when present, and a response that is not successful never reaches onRequestJsonOk.